A click on the measure-mode icon beside a measured object is supposed to cycle the measure mode and refresh the icon. The click handler depends on shared engine widget classes and a separate mode view. It should work with the measure overlay's own hint arrow instead, so the mode toggle keeps working as the measure code moves into its own package.

Today ClickCycleHandler walks the intersected objects and, for the first one that is a Marker, casts it to HintArrow. A comment notes the unstated assumption that every Marker reaching that point is a HintArrow. The handler then advances meas.mode, pushes the new mode to meas.modeView and, only when meas.target is non-null, refreshes the values. HintArrow now lives in app.scene.measure as a SimpleObj whose setMode swaps the overall or normal icon and clears the highlight. MeasureOverlay also no longer imports the old shared HintArrow.

I'll test instanceof HintArrow directly instead of Marker. That removes the unchecked cast: a Marker of another kind can no longer throw ClassCastException. I'll import HintArrow from app.scene.measure, drop the Marker import, and call meas.hintArrow.setMode(meas.mode). I still need to confirm that MeasureOverlay has a hintArrow field. The now-stale comment about the cast should be reworded. A test should check that one click advances the mode, switches the arrow's icon, clears highlighted, skips refreshValues when target is null, and ignores objects that are not HintArrows.